In the view binding class for NewcarTuijianFragment, the field that keeps the clicked goto_baoyang view is named with a bare number, view2131297689. The name tells a reader nothing about which view it holds or why unbind touches it. Give it a name that says what it is, with no change in behaviour.

The binding constructor finds the required goto_baoyang view. It casts it into target.gotoBaoyang, stores the same view in the numeric field, and attaches a DebouncingOnClickListener. In unbind, after target.gotoBaoyang is set to null, the field is used to clear the click listener and is then set to null itself. The field is private. It is written in the constructor, read only in unbind and set to null there, so it has just those three uses. I rename it to viewGotoBaoyang so its link to the gotoBaoyang field and the goto_baoyang id is plain. I update all three uses.

I don't rename the local `view` variable or change how the listener is built. The existing comments about keeping the view for unbind and detaching the listener still fit as written. The change is confined to this one file, and since the field is private nothing outside it can refer to the old name. No new behaviour needs testing. At most, a check that the file compiles, and that unbind still detaches the listener without a null dereference, confirms nothing was missed.